Tables with a secondary header report heights that are too small. Both the height returned when a table is drawn on a page and the pre-draw measurement leave out the secondary header row. The document can then place following content too high or skip a needed page break. Both heights should include the secondary header.

Right now `addTable` draws the secondary header but returns only `mainHeaderHeight + rowHeight * table.getRowCount()`, and a comment admits that it leaves the secondary header out. `measureTableHeight` returns `mh + h * rowCount`, where `mh` is the row-style font size plus twice the cell padding plus 5. It ignores the secondary header too. The document's layout code calls `measureTableHeight` to decide on `continuePage()` and to move the cursor. So a table with a secondary header can overflow the bottom margin or overlap what comes after it.

In `addTable` I'll add `secHeaderHeight` to the return value. In `measureTableHeight` I'll add one header height without the extra 5, and only when `getSecondaryHeader().getCellCount()` is greater than zero. Tables with an empty secondary header then measure the same as before. I'll keep the existing padding of 5, so the estimate still differs from the drawn height. The comment in the document code that says the measurement ignores the secondary header needs updating. I still need to check that `mh - 5` matches how `addTable` sizes `secHeaderHeight`. I also need to check what `addTable` does when the secondary header is empty. Tests should check both methods with and without secondary-header cells, and confirm that a page break fires when the added height crosses the margin.